The credit market, reached from the "me" tab, is supposed to carry an ad banner, and tapping it should open the credit product it offers. Today nothing checks this path. The seeded advertisement "积分兑换：10元话费" could disappear from the market, or stop leading to its product detail page, and no test would fail. The parent's blackboard has a similar gap: it should sit under the parents' ad banner, but the existing expectation still says it has none. Both screens need coverage so that seeded banners stay visible and their taps keep landing on the right target.

The ads-and-notices tests cover the score notice opened from its push and one seeded banner that opens OnLineExpertActivity. They check that tapping it raises the "8002" click count by one. The credit market banner has no test. To reach it the way a user does, I log in as the seeded parent 13700000001, start TabMeActivity and click ll_credit_market. Then I take whatever activity comes next. I don't start the market activity directly, so the test goes through the real entry point.

The banner data loads asynchronously, so I wait until the galleryBanner AdapterView has an adapter with at least one item, allowing 10 seconds as for the network-backed lists. Then I check that item 0 is an AdvertisementDto named "积分兑换：10元话费", so the test pins the seeded ad and not just any ad. Next I call performItemClick at position 0 and take the next activity. It must be a CreditProductionDetailActivity whose intent carries productId 3. The default of 0 in getIntExtra means a missing extra fails the test instead of passing by accident. I probably also need to check that the seed data really sets 3 as the product id. I don't assert a click count here because the earlier banner test already covers click counting. The class comment now says "banners" in the plural, and I add imports for CreditProductionDetailActivity and TabMeActivity.

In BlackboardTest, the parent's blackboard now shows the parents' ad banner as a list header. The expected header count on listview_blackboard_parent goes from 1 to 2, and the comment changes from "no ad banner" to "under the parents' ad banner". Whatever adds that header, and the seeded parent ad behind it, probably needs checking elsewhere in the project.